The download test fixture leaves residue behind after each test. The database frontend manager's worker thread keeps running after its singleton is dropped, and the temporary base directory the fixture creates is never removed. These leftovers pile up across a Robolectric run and can disturb later tests. Each test should end with no stray worker thread and no leftover download directory.

Today reset() nulls DBFrontendManager's static _INSTANCE, the same way it nulls the DownloadManager instance, and then replaces the HttpManager's Volley queue. But the manager owns a HandlerThread in mWorkerThread. Nulling the reference only drops the object, and the thread keeps living. Each test that touches the database leaves another looper thread running, and that thread may still act on state the next test sets up. The fix is to read the instance reflectively first. If one exists, I call quitSafely() on its worker thread so queued work finishes, then clear the field. If there is none, there is nothing to stop. quitSafely rather than quit keeps any pending database write from being cut off halfway.

The teardown also restores AppSettings.baseDir to its old value but never removes the directory the test used. Before restoring it, I delete the files directly inside that directory and then the directory itself. listFiles can return null, so I guard for that. Deletion is flat, so a nested subdirectory would make the directory delete fail quietly. That is worth checking against what downloads actually write there. A test should check that the worker thread is no longer alive and that the directory is gone after teardown.